The frozen-account dialog helper no longer matches the shared alert dialog it builds on. Its title setter and its button callback method do not line up with that dialog's API, so the helper fails to compile. It needs to work again so drivers and cavaliers still see the frozen notice and can call support.

Right now showFrozenDialog builds a CommonAlertDialog, sets the title with setTitle, and passes an anonymous CommonAlertDialog.ClickCallback whose override is onClick. The right button is meant to run dialPhone with the given phone. The dialog's API is being aligned across the app: elsewhere the order hall fragment now passes anonymous CommonAlertDialog.ClickCallback instances with onClick2 in place of the old DialogCallbacks.ActionCallback. So the callback here has to override onClick2, or the @Override will not compile. The title setter call also becomes setDialogTitle. That name probably avoids a clash with Dialog's own setTitle, which doesn't return the builder type, but I should confirm that in CommonAlertDialog.

I'll keep the chained setMessage, the cavalier/driver string choice, and the cancel button with its null callback exactly as they are. I'm renaming call sites only and not adding an adapter. Any other caller of ClickCallback or setTitle on this dialog still needs a look. A test should check that tapping the right button dials the given phone, and that the title matches the isCavalier flag.